Colours can only be opaque today. Widgets such as the scroll arrow buttons need a fully transparent colour to leave their background or border undrawn, and translucent tints in general. Colours should carry an opacity that drawing honours, and existing opaque colours should keep working unchanged.

Color holds only red, green and blue floats, and its doc calls it opaque. Canvas.setColor passes those three to set_source_rgb, so whatever is painted covers what lies beneath. I want arrow buttons to get an optional background and border colour plus a styled glyph colour, and a theme should be able to ask for "transparent" by name. That needs a fourth channel. I add an alpha field with a getter and a four-argument constructor. The three-argument constructor delegates with alpha 1, so every existing call site and constant such as NEUTRAL stays opaque without edits.

Canvas.setColor also has to switch to set_source_rgba and pass getAlpha, or the new channel does nothing. Alpha 0 then paints nothing. I keep Color immutable and do no clamping, as with the other channels. A test should check that the three-argument constructor reports alpha 1 and that the four-argument constructor returns the alpha it was given. darker() probably needs a look so it keeps alpha.